The view binding class for the user-conditions dialog does not build cleanly against the standard view binding library. It implements an interface imported from a package named just "viewbinding", not the androidx one. It also looks up each child view through an unclear helper, `r0_2.e`, imported from an appcompat package. The class should use the regular androidx view binding types and lookup, like the other binding classes being brought in line. The binding behaviour must stay the same: the same views, casts, and missing-view handling.

Today DialogUserConditionsBinding implements ViewBinding, but the import points at a bare `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. Its bind method resolves btnAgree, btnLater, ivIcon, llNotice, tvPrivacy and tvTitle through `r0_2.e(id, rootView)`, imported from `androidx.appcompat.app`. What that helper does is unclear, and it is not a documented appcompat API. The fix is to depend on the library classes whose contract is known. Sibling bindings like ActivityLoginBinding, DialogPayChannelBinding and ActivityVideoChatRbBinding are being moved the same way, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I swap the imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: root first, then id. This is the main place to slip, because the old helper took the id first. I keep passing the literal `R.id.x` as this file already does, not the local `id` some siblings use. The value is the same either way, and `id` is still set before each lookup. So after a `break missingId` it still names the missing view. Each cast still happens before the null check. That means a view of the wrong class throws ClassCastException, not the missing-view error, and that is unchanged. The part of the file after the tvTitle check is untouched.

Other bindings still referencing `r0_2` or the odd interface imports need a look, so the project doesn't mix both styles. A test should inflate the dialog layout, bind it, and check every field is non-null and getRoot returns the given root. It should also check that binding a root missing, say, btnLater fails with a message naming that id.